The invoke(Object, Object) method of ActionButtonContent names its parameters o and o1. Readers cannot tell that one is the Composer and the other is the changed-flags integer. Give them meaningful names that match the other composable lambda classes in the project. Behaviour must stay exactly the same.

ActionButtonContent.invoke switches on kind. Both the case 0 branch and the default branch cast o to Composer and o1 to an Integer flags value. They pass that flags value to composer.shouldExecute to decide whether to run the body or skip. The names o and o1 say nothing, and the reader has to look at the casts to learn the roles. Sibling lambdas such as TextWithCheckboxContent, CoordinateScreenContent, ExportMenuContent and ButtonLambda now take composerArg and changedArg, so I am using the same pair here for consistency.

This is a pure rename. I am not restructuring or merging the two branches, even though their prologues match. The casts, the local names composer and flags, and the shouldExecute condition all stay as they are. I need to update both branches because both read the parameters. I will check that neither name shadows a field. No new test is needed. Existing composition tests should pass unchanged, and the code must still compile cleanly.